The community store list misbehaves after errors and refreshes. After a failed page load, the next load-more skips a page. After a network error, the progress dialog stays on screen. On pull-to-refresh, the list keeps showing stale items that the adapter no longer has. Failures should leave the list usable and consistent.

The refresh listener calls couponListData.clear() and then getData(), but it never tells mCommunityStoreAdapter that the backing list changed. Until the response arrives, the RecyclerView still holds the old item count while the data is empty. That risks inconsistency crashes and shows stale rows. I'll notify the adapter right after clearing. On the failure paths, the non-200 branch and the OnErrorCallback both call finishRefresh with 11 and currentPage, but currentPage was probably already incremented for load-more before the request. A failed page is then skipped on the next attempt. Decrementing only when currentPage > 1 keeps a failed refresh from going below page 1.

The error callback also doesn't call activity.dismissProgressDialog(), so a network exception leaves the spinner up. I'll add that call there. I'm assuming the success path already dismisses it, which I should confirm. A test should force a failed load-more and check that the next request asks for the same page. It should also check that the dialog disappears on an exception.